Follow Me ignores two of its own settings. The schedule (the days and hours it may act) makes no difference: at night or on an unticked day it still wakes on motion, detects rooms and moves playback. The "Ask" transfer mode also does nothing special: a room change moves the queue immediately, just as the automatic mode does. Follow Me should stay completely idle outside its schedule and resume when the schedule allows again. In Ask mode it should post a notification with a Move button and move the queue only when the user presses it.

Today FollowMeService calls controller.startMonitoring(scope) once and leaves the motion sensors armed for as long as the service runs. In scanAndEvaluate the only guards are isFollowMeActive and awaitScanner, so nothing reads config.schedule. In evaluate, when the previous room's player is playing and the room changes, SELECT_ONLY selects the target player and every other mode goes to playback.transfer. ASK therefore behaves exactly like the automatic mode. The settings page already edits a ProximitySchedule with an enabled flag, days, and start and end minutes. So the fix is to honour settings that already exist, not to add new ones.

For the schedule I want a single predicate, isInSchedule. It returns true whenever the schedule is disabled. Otherwise it requires today's dayOfWeek.value to be in schedule.days and the current minute of the day to fall inside the window from resolveStartMinute() to resolveEndMinute(). The start is inclusive and the end is exclusive. When the end is earlier than the start, the window runs past midnight and becomes "at or after start, or before end". For such a window, the early-morning part is checked against today's weekday, not the day the window opened. That is an edge case I'm accepting for now.

Enforcement happens in two places. The service should run a loop in place of the single startMonitoring call. Inside the schedule, the loop starts monitoring. The first time it finds itself outside, it stops monitoring, clears any waiting question and resets the room detector, so that coming back does not count as a room change from a stale room. A flag makes sure that teardown runs only once per outside stretch. The loop re-checks once a minute. Inside the schedule it calls startMonitoring on every pass, so I still need to confirm that startMonitoring is harmless when the sensors are already armed. The loop does not cover everything, though. The re-evaluate intent calls scanAndEvaluate directly, and a step can still arrive in the minute before the loop notices the boundary. So scanAndEvaluate also refuses when isInSchedule is false. A per-minute alarm or WorkManager job would also work, but the service already owns a coroutine scope for exactly this lifetime, so a plain delay loop is simpler.

For ASK mode, the controller keeps the pending move (source player id and target) in a volatile field and posts notification 4 on the service's "follow_me" channel. The notification has a Move action whose PendingIntent starts FollowMeService with a new ACTION_MOVE. In onStartCommand the service launches runPendingAction, which takes the pending move, clears it and cancels the notification, then transfers. Routing the answer through the service keeps it next to the controller instance that holds the pending state, which an activity or receiver would not have.

Stale questions need care. Any new room detection clears an outstanding question before anything else, because it referred to a room the user has already left. Leaving the schedule clears it too. If the Move action arrives with nothing pending, runPendingAction simply returns. The notification id 4 must not clash with the service's own foreground notification, and it doesn't, since that one is 4107.

Tests should cover both behaviours. For the schedule: start the service, walk into the kitchen and see it play. Then enable the schedule with today unticked and advance the looper 60 seconds. The step detector should become disarmed, and a further walk should produce no queue transfer. For Ask mode: walking from kitchen to bedroom should post the question and cause no transfer. Pressing Move should then cause exactly one transfer. The room and Walker helpers are worth sharing between the test classes for this.